The MBridge banner load listener no longer matches the code around it. The analytics entry point it imports has moved elsewhere. The banner-status methods it calls on its holder have new names. The two TimeGate flags it reads and writes have also been renamed. As a result, the listener stops the ads module from building. Bring the listener in line with the current event-tracking, holder and gate APIs, as the other ad adapters already are. Its behaviour must stay the same: status reporting on load success and failure, the one-time gate check, and an event on each banner callback.

Right now the listener imports EventTracker from platform.analytics.events, and each of its six user-facing callbacks calls EventTracker.trackEvent. Those callbacks are onClick, onLeaveApp, showFullScreen, closeFullScreen, onCloseBanner and onLogImpression. Each one passes a decoded title string and null. On a failed load it calls holder.updateAdStatus(holder.getAdKey(), 0). On a successful load it calls holder.recordLoadSuccess and sets bannerLoaded. Then, if TimeGate.flagB is set and TimeGate.flagA is not, and ModuleManager.isWithinValidity() holds, it sets flagA and calls holder.checkAdStatus().

Those names are out of date. The other files touched alongside this one drop their EventTracker imports in favour of groupOv from melroNor.deHeaList.inBooleanBus. They call groupOv.spLoopBackground with the same argument shape, so the event entry point has clearly moved there. The holder's banner status methods are now onBannerFailed and onBannerLoaded. TimeGate's flags are now gateOpened and gateChecked, where flagB corresponds to gateOpened and flagA to gateChecked. The class and method names on groupOv are unclear, but they are what the rest of the module uses now. I still need to check the holder class and TimeGate directly to confirm the new signatures and fields, and that none of the old names remain.

I could keep a thin EventTracker shim that forwards to groupOv, which would leave this file almost untouched. The sibling adapters, though, already call groupOv directly. A shim would leave two routes to the same tracker and drift further from the rest of the ads code. So I will change the import and the six call sites directly. For the holder and TimeGate there is no real alternative: the old members are gone, so the call sites have to use the new names.

The logic itself stays exactly as it is. The failure path still passes the ad key and 0, logs the error message, and keeps the existing bannerRetryCount versus maxRetryCount comparison. The success path still sets bannerLoaded after notifying the holder. The gate check keeps its shape: it requires gateOpened true and gateChecked false, and only then checks validity. gateChecked is set before checkAdStatus runs, so a second successful load does not trigger the check again. The tracking calls still pass null as the second argument. I need to make sure spLoopBackground accepts a null value the same way trackEvent did. AdDisplayManager passes two strings to it, so I should probably check the null case in its body.

Nothing else in this file needs to move. The DiagnosticLogger calls, the ModuleManager and TimeGate imports, and the StringDecoder usage all stay as they are. Outside this file, every other reference to the old holder methods and TimeGate flags needs the same update. That probably includes other banner or ad-network listeners that are not part of this set.

A test should cover the following. A failed load should reach onBannerFailed with the holder's key and 0. A successful load should reach onBannerLoaded and set bannerLoaded. With gateOpened true, gateChecked false and validity true, a success should set gateChecked and call checkAdStatus exactly once, and a second success should not call it again. With gateOpened false, or validity false, gateChecked should stay unset. Finally, each of the six callbacks should produce exactly one call to groupOv.spLoopBackground with a null second argument.